The options map behind form pickers is generic only in its key type, so every label is fixed to a String. We want the label type to be declared alongside the key type. Then maps can carry other kinds of labels, and each use site states plainly what it holds.

Today FormOptionsMap takes one type parameter, the key, and its display values are fixed as strings. In this activity that covers the static WHEN_TO_ADD_LIST, which is keyed by the Integer "new_meal_index", and the map built by getMealTypeFormOptionsMap, which is keyed by meal-type String with a null key shown as "..." before a choice is made. I'm giving FormOptionsMap a second type parameter for the value. Every existing map here still holds string labels, so each declaration becomes FormOptionsMap<K, String>. The diamond on new FormOptionsMap<>() infers both parameters, so construction stays the same.

The same mechanical update has to reach every other user of FormOptionsMap. That includes the row descriptor's getSelectorOptions, the radio-group cell, ETMFoodInfoObject's unit options, the leftovers form and ETMMealTypesList. The project won't compile until they all agree. A raw-type fallback would only hide the mismatches. Behaviour should not change, so a test should pin that getKey(0) still returns the current selection, including the null-key "..." entry.